In StackBlur, the local variable that holds a packed RGB pixel read from the pixels array is named indexIntoAD. The name suggests an index, yet the variable holds a color value that gets masked and shifted into red, green and blue channels. That misleads anyone reading the horizontal pass. Please give it a name that says it is a pixel value. Blur output and behaviour must stay exactly the same.

In the horizontal pass, indexIntoAD is declared next to indexInit and indexOut, which really are indices. In both places it is used, it is assigned the result of reading pixels[...], not a position. The first is priming the window with clamped edge pixels; the second is the per-x update that reads pixels[offset + minIndices[x]]. Each time it is then masked with 0xff0000, 0x00ff00 and 0x0000ff and shifted to pull out the red, green and blue components. Those go into rgbList[indexInit] or stackEntry. Because the name reads like one of the index variables, it is easy to think it is an offset into some "AD" array, and what that abbreviation means is unclear.

I'll rename it to pixel. That describes the value at every use, and it keeps the declaration in the same spot as now, alongside indexInit and indexOut, so the structure stays easy to compare. I'm keeping the change a pure rename, with no restructuring and no channel-extraction helper. That keeps it reviewable at a glance. I also need to check that no other local in the method is already called pixel, because a clash would fail to compile or shadow something.

Behaviour doesn't change: the reads, the masks, the shifts and where the results land are all the same. No other file is involved. Any existing test that compares blurred output for a fixed input and radius should pass unchanged. Edge radii are the cases most likely to catch a slip at the clamped borders.